In the log-deletion method of StoreData2DB, the variable holding the clause for the extra-info rows is named `deleteSql2`. The name says nothing about what it is for, so readers have to trace it to `mExtInfoDao`. It should get a descriptive name, with behaviour unchanged.

The method builds two SQL condition strings from the same list of log ids. `deleteSql` becomes an "id in (...)" clause for `mLogDao`. `deleteSql2` becomes a "foreignkey in (...)" clause for `mExtInfoDao`, which the comment says targets the extradata rows. The loop appends every id but the last with a trailing comma, and the last one is added while the clause is wrapped. Both strings follow exactly the same path, so the only thing telling them apart is the numeric suffix. That is why the second one reads as a copy rather than the extra-info clause.

I'll rename it to `extInfoDeleteSql`, matching the `mExtInfoDao` it feeds, and leave `deleteSql` as is, since it clearly pairs with `mLogDao`. The variable is local, so nothing outside the method changes. This is purely a rename: the generated clauses and the order of the deletes, logs first and then extra info, stay the same. A test that deletes a couple of logs and checks that both the log rows and their foreign-keyed extra rows are gone would catch any slip in the rename.